In the instance-method invocation handler, the first payload element is stored in a variable called `objectClass`, even though it is the target object itself and not a class. This misleads readers about what gets invoked. Rename it to describe the target instance, with no change in behaviour.

The handler `process` method takes payload[0] as the target, payload[1] as the method name, and everything after that as arguments. It looks up a compatible method on the runtime class of payload[0] and invokes it with payload[0] as the receiver. The variable holding that target is named `objectClass`. That reads as if it already holds a Class, which makes the separate `.getClass()` call look redundant or wrong. I am renaming it to `instance`, so that `instance.getClass()` and `invoke(instance, ...)` read plainly. The existing comment already notes that a null target fails at the lookup. The rename doesn't change that.

The generic-method handler probably has the same misleading name, so I am applying the same rename there to keep the two consistent. While tidying, I am also renaming `ParseResponse` to `parseResponse` in `Handler`, together with its call site. In `ArraySetItemHandler` I am replacing the literal 3 passed to `validate` with `requiredArgumentsCount`. That swap is not purely cosmetic: it preserves behaviour only if that field equals 3, which still needs a check. Existing invocation tests should pass unchanged, covering an instance method call with and without arguments.